The list adapters in this app subclass the BRVAH quick-adapter base class through short, unclear names, and they call its methods the same way. That makes the file-selection adapter and its neighbours hard to read, hard to review, and easy to break when the library is touched. They should use the library's normal, readable adapter class, listener interfaces and method names instead. Behaviour must not change: tapping a row still toggles its selection, select-all still works, and the selection-change callback still fires as it does now.

Right now FileSelectAdapter extends b_2 and implements com.chad.library.c.a.f.d_2 and com.chad.library.c.a.h.d_2. Its constructor calls G0(this) to register itself as its own item-click handler. selectAll fills selectedItems from X() and then calls l(). P binds each row, and W() supplies the Glide context. The click method b reads the row with g0(position), refreshes it with m(position), and reports select-all by comparing selectedItems.size() with g(). Logically it works, but none of these names say what they do. Even the comment in the click handler has to refer to g().

All of these line up with the public BaseQuickAdapter API. G0 is setOnItemClickListener, X is getData, l is notifyDataSetChanged, P is convert, and W is getContext. The callback b is onItemClick, g0 is getItem, m is notifyItemChanged, and g is getItemCount. The f.d_2 interface is OnItemClickListener. The h.d_2 interface is probably the DraggableModule marker from the module package, and I will confirm that against the library before relying on it. I could keep the odd names and add comments, but comments drift and the code would still resist searching. Switching to the real API names makes the code explain itself and matches the library documentation.

The main risk is that the meaning shifts quietly. I keep each call mapped one-to-one, so the select-all check still uses getItemCount, the same count g() gave. I do not swap it for a data-only count. For the same reason, SingleChoiceAdapter.getSelectedItem keeps a distinct bound: Y() becomes getDefItemCount, while setSelectedPosition's g() becomes getItemCount. Merging those two counts would change behaviour around headers or the empty view. The early return when selectChangeListener is null has to stay after the toggle and the row refresh, so a tap still works without a listener.

This cannot be done in one file. The same base class and listener types are used in LocalVideoAdapter, TransmissionAdapter, SingleChoiceAdapter, DigActivity and LocalVideoActivity, and possibly elsewhere. Each one needs its convert/getContext, setOnItemClickListener/onItemClick, getItem, setList (for B0) and setEmptyView (for x0) renamed, along with its imports. Comments that name the old methods, such as the one about H() and x0 in LocalVideoActivity, should be updated too. Once the old package imports are gone, the compiler will flag any stragglers.

Compiling cleanly is the first check. After that, a test on FileSelectAdapter should confirm these points:
- tapping an unselected row adds it and reports true only when the selection size equals the item count;
- tapping a selected row removes it and reports false;
- with no listener set, the toggle still happens;
- selectAll(true) selects every data item and selectAll(false) clears them;
- the bound checkbox reflects selectedItems.

For SingleChoiceAdapter, the test should confirm that out-of-range positions make getSelectedItem return null, that too-large positions make setSelectedPosition return false, and that re-selecting the current position returns false.